The navigation bar repository calls the Apollo client and RxJava through short, unclear names such as `d(...)`, `k()`, `C1(...)` and `g(...)`. They hide what the code does and break against the client and Rx APIs used elsewhere. It should call the real query, response-data, Flowable-creation and emitter methods, so it reads clearly and builds alongside the other repositories being brought in line.

Today `getProfile` builds a `NavBarsQuery`, passes `apolloClient.d(navbar)` to `toObservable`, and maps `it.k()?.navBars()` through `initDeviceContentMapper.mapInitDevice`. `navBarItems` builds its stream with `Flowable.C1(...)` and `BackpressureStrategy.BUFFER`, and `emitCachedNavBar` pushes a non-empty cached list with `emitter.g(it)`. These names are opaque and don't fit the API the other repositories are moving to. Those now use `apolloClient.query(...)` or `mutate(...)` and read `it.data`, with generated fields as properties where the model exposes them.

I switch to `query(navbar)` and `it.data?.navBars`, and use `Flowable.create` and `emitter.onNext` from standard RxJava. I keep the null-safe chain, so a response with no data still passes null to the mapper. The check for a non-empty list, the cancellation guard and completing on an empty cache stay the same. A test should cover three cases: the mapper gets null when data is missing, a non-empty cache emits once and completes, and an empty cache completes without emitting.